This file no longer compiles because AreaShopDto now lives in the com.jd.mrd.jdhelp.site.achievement.bean package, not under the function.site.achievement package. It needs to reference the class where it actually lives now, so the site achievement screen builds again.

The file imports AreaShopDto from com.jd.mrd.jdhelp.function.site.achievement.bean. That class is now under com.jd.mrd.jdhelp.site.achievement.bean, so the old import no longer resolves and the file fails to build. The other imports still point into the function.site.achievement tree: AreaShopSearchHelper, the two Achievement fragments and AreaShopSearchAdapter. Only the bean is out of place.

I will fix just this one import path and leave the rest of the file alone, since the class's uses of AreaShopDto don't depend on its package. I won't move the helper, fragments or adapter to match. That would be a wider reshuffle with nothing calling for it. Other classes that still import the bean from the old package, such as the adapter or the helper, probably need the same one-line fix, and I still need to check them. There is no behaviour to test. A clean compile of the module confirms that every reference resolves.